The main screen's presenter contract uses names that misdescribe what the code does. removeFavorite removes a recent comic. removeServer takes a list position but calls it serverId. The item callback reports an insertion at the top as a removal. The names should match the behaviour, so the code is easier to follow and less likely to be misused.

In MainPresenter, removeFavorite(ComicItem, int) ends up in model code that takes the item out of the recent store and reloads the recent list. removeServer(int serverId) is passed straight to List.remove(int), and the model's own doc says the argument is a list position. ItemCallback.onItemRemoved(0) fires after updateRecent re-adds an item at the front, which is an insertion. The presenter also reaches the Context through view.saveScreenOrientation(), which is unclear. I am renaming these to removeRecent, removeServer(int position) and onItemInserted. I am also renaming openServerList to scrollListsToStart and clearCache to resetCounter, so the contract describes what actually happens. I am not changing any behaviour.

The renames have to be carried through everywhere. MainModel, MainModelImpl and MainPresenterImpl change together. On the view side the callbacks become notifyRecentInserted, notifyRecentRemoved, setupRecentList, setupLatestList and getContext. Every caller in MainActivity and the other files needs updating. removeServer still removes by index and shifts the later entries down. updateRecent still always reports position 0. A test should check that removeServer(position) drops the server at that index, that updateRecent triggers onItemInserted(0), and that removeRecent notifies with the recent list size after the list is rebuilt.